In MyScrollView, the field that records whether the last scroll gesture was vertical is named `flag`. The name says nothing about what it tracks, so canPullDown and the gesture listener are hard to follow. Give it a name that says what it holds, so the pull-to-refresh check reads clearly. Behaviour must stay exactly the same.

Today `flag` is a private Boolean that starts as true. The gesture listener's onScroll sets it to true when the vertical distance is larger in absolute value than the horizontal one. It sets it to false when the horizontal distance is larger, and leaves it alone when the two are equal. canPullDown returns true only when getScrollY() is 0 and the field is true. The Javadoc already describes the field as recording whether the last gesture was vertical, so the name `verticalGesture` matches its meaning. I prefer renaming over adding a wrapper method or keeping the old name with a comment, because the comment already exists and the bare name is what hurts readability.

This is a pure rename. The initial value, the comparisons, and the onScroll return value stay as they are. I also update the comment in onScroll about equal distances to use the new name. The field is private, so no other class can reference it, though any reflection or string-based use elsewhere would still need a look. A test would pin down the existing behaviour: canPullDown is true at scroll 0 after a vertical drag, false after a horizontal one, and unchanged after a drag with equal distances.